When fetching a meeting's share URL fails while reading the response body, the message still goes out as if it succeeded. No share URL or error is attached. Receivers should be able to tell the read failed and see the cause, while still getting cmrId and cmrNumber.

Right now the callback reads the response with response.string(), which consumes and closes the body, so it can only be read once. On success it puts the string into getMessage().obj and into the data bundle as "shareUrl". If reading throws IOException, the catch block only prints the stack trace. cmrId and cmrNumber are still added and the message is still sent. Whatever arg1 was set to stays as it was, so the receiver probably takes the message as success with an empty share URL.

I'm keeping the flow the same: the message still goes out, and cmrId and cmrNumber are still attached. In the catch block I set arg1 to 500 and put the exception in obj. That way handlers that branch on arg1 can spot the failure and read the cause. The handlers that read obj as a String still need checking, because obj can now be an IOException. A test should force response.string() to throw, then check three things: arg1 is 500, obj is the exception, and cmrId and cmrNumber are present.